The company equipment screen no longer compiles or behaves. It imports its HTTP client, string callback and popup window from packages the project's actual dependencies do not provide, and it calls them through single-letter methods whose meaning is unclear. Several view bindings point at ids the layout probably does not use. The click handler is bound to no views, so taps on the logo, name, id, back button and menu do nothing. The screen should build against the real OkHttp utility and CustomPopWindow libraries, load the device list, show and dismiss the menu, and respond to taps.

The activity imports OkHttpUtils and StringCallback from com.c.a.a and CustomPopWindow from com.example.a.a, and every call into them goes through unclear names: OkHttpUtils.e().a(params).a("loginToken", ...).a(url).a(100).a().b(callback), and a builder chain of .a(view).a(true).b(true).a() followed by popupMenu.a(toolbar_menu, 0, 0). The libraries the project depends on live under com.zhy.http.okhttp and com.example.zhouwei.library and use readable method names, so this file can't resolve its imports. The sibling fragments and LockSettingAC have the same problem, and I'm moving them onto the same packages so everything agrees.

Mapping the chains takes care. From the argument types and the sibling screens, e() is the POST entry point, since LockSettingAC uses d() where it means GET. The first a(params) is params, the two-string a is addHeader, the URL-string a is url, a(100) is id, the empty a() is build, and b(callback) is execute. On the popup builder, a(view) is setView, a(true) setFocusable, b(true) setOutsideTouchable, the trailing a() create, and the three-argument a on the window is showAsDropDown. The no-argument a() in bindMenuListeners is the dismiss call, which the library probably spells dissmiss, so I'll use that name as the library gives it. I'm keeping the URL, the loginToken header, the request id 100 and DeviceListCallback unchanged, so the request on the wire stays the same.

The bindings are the next problem. The activity binds R.id.toolbar, R.id.searchView and R.id.mSwipeRefreshView, but the layout most likely declares toolbar1, searchView1 and srl. EnterpriseDeviceFragment already looks up its SwipeRefreshView as R.id.srl, which supports that reading. I still need to check the activity's own layout before committing. ButterKnife throws at bind time when a required view is missing, so a wrong id here crashes the screen on open rather than failing quietly.

The bare @OnClick on lick is a real bug on its own. With no ids, ButterKnife attaches nothing, so the switch on v.getId() is never reached. I'll list img_enterprise_logo, tv_enterprise_name, tv_enterprise_id, back and toolbar_menu. All of these are fields or ids this class already touches, and toolbar_menu is the anchor for the popup. If the switch has no case for one of them, tapping it does nothing, which is acceptable, but I'll check that each listed id exists in the layout.

The adapter is called with setOnItemClickListener in five places: after initial load and in both branches of onQueryTextSubmit and onQueryTextChange. The adapter class probably exposes setListener instead, so each call site changes together, still guarded by dataLoaded. I'll confirm the adapter's method name and that its parameter type accepts this class as an ItemClickListener.

To verify, the activity should compile with no references left to the old packages. Opening it should bind every view without a ButterKnife exception. The device list request should go out as a POST with the loginToken header and id 100 and land in DeviceListCallback. Tapping the menu should show the popup below toolbar_menu, and picking an item should dismiss it before handling the selection. Searching, then clearing the search, should leave item clicks working once data has loaded.